In the guide's language picker, checkboxes show the wrong state while scrolling. A row can appear ticked or unticked regardless of what was actually chosen. A preselected language can also be entered into the selection more than once when its row is bound again. Checked state should follow the real selection on every bind, and each language should be recorded once.

Today onBindViewHolder makes a fresh HashMap for every bind. It fills that map with enum_code and enum_name only when the guide's saved language names contain the row's enum_name, and then always adds it to code. So each rebind of a preselected row appends another entry. Rows that are not preselected get an empty map and never have their CheckBox reset. A recycled view therefore keeps whatever checked state it last had. The click listener captures that empty map, so code.contains cannot relate it to anything.

I will fill the map with code and name on every bind. HashMap equality is by content, so code.contains(map) finds the row's entry even though the instance is new. For preselected rows I add the entry only if it is absent. For every other row I set the CheckBox from code.contains(map). I am not switching to a per-item flag: code is probably what gets submitted, so it should stay the source of truth. The park adapter has the same pattern and gets the same fix.

The click handler still needs a look, because the map it captures is now already filled. A test should scroll a preselected row off and back and check that code holds it once. It should also check that an unselected row on a recycled view shows unchecked.